The multi-print screen misbehaves when it is used more than once or with several remote photos. Remote images download in any order, so the collage can load too early with only some files, load them in the wrong order, or never load. Running the print capture again keeps the previous run's bitmaps, so old pages are appended to new ones. Each tap on Edit stacks another scroll tracker on the preview list. The collage should load once, after every remote download finishes, in selection order. Each capture run should hold only its own pages, and Edit should behave the same however often it is pressed.

There are three separate faults in this activity, and I want to fix each one where it happens. The first is in the download loop. For folders "1", "2" and "3", each photo whose full URL contains "https" is downloaded. In onDownloadComplete the file is appended to imageFile, and the load starts when `indx == imageFile.size()-1`. That only fires when item indx happens to finish as completion number indx+1. If item 0 finishes first, the load starts with one file while the others are still downloading. If the last selected item finishes early, the check may never line up again, so the dialog stays open. Even when it does fire at the right moment, imageFile is in completion order, not selection order.

I will count the expected downloads before the loop, using the same folder and "https" tests the loop uses, and keep a per-slot array sized to the selection. Each completion stores its file at downloaded[indx] and decrements the counter. When the counter reaches zero, imageFile is rebuilt from the non-null slots in order, and then the dialog is dismissed and LoadCollageImageAsyncTask starts. Both the counter and the array are single-element or array locals, so the anonymous listener can change them. I am relying on indx being a per-iteration copy of the loop index, which it probably is. I still need to check whether anything else puts entries into imageFile before the downloads finish, for example non-https items in those folders, because rebuilding the list would drop them. If nothing is pending, the callback never runs, which matches how the code behaves now.

Sorting imageFile by index after the fact is not possible, because File carries no selection position. A completion flag per item would also work, but a single counter is simpler.

The second fault is in takeScreenshot. MultiPrintAdapter.arrayListBitmaps is static and is reset only in onCreate, and each capture appends to it. A second run in the same activity therefore hands on the first run's bitmaps followed by the new ones. I will reset the list when i is 0, because that marks the first capture of a run. I need to confirm that i is set back to 0 before each run starts. If it is not, the reset never happens on later runs. I will also update the nearby comment so it no longer says the list is reset only in onCreate.

The third fault is on textViewEdit. Each click calls addOnScrollListener with a fresh anonymous listener, so listeners pile up on recyclerViewMultiPrint1. Each one sets selectedPosition and isScrolled, which does no harm by itself, but they are never removed and they do redundant work. I will keep the current listener in a field, remove it before adding a new one, and leave the body of the listener as it is. The fallback logic afterwards, which uses the middle of the visible range when the position is -1, does not change.

For tests, I want to simulate remote downloads that finish out of order, for example item 2 first, then 0, then 1. The test should check that the load runs exactly once, only after the last completion, and with files in selection order. A second test should run the capture twice and check that the bitmap list holds only the second run's pages. A third should click Edit several times and confirm that only one scroll listener is attached.